The overlay classes that show a native ad card (rank regret, rank reward, gold-not-enough, production and others) use names that say nothing about what they hold. The field that keeps the loaded ad is called `tipTask`. The local loader is `noticeDef`. Callback parameters are `__`, and the shared dismiss listener is called `report` even though it only closes the overlay. These names slow down anyone reading or changing the ad lifecycle code. I want descriptive names, applied the same way across these overlays, with no change in behaviour.

In `RankRegretOverlay`, when `FeatureGate.isEnabled()` is false, the code builds a `NativeAdLoader` named `noticeDef`. Its success callback shows four views: panel, header, imageSix and imageSeven. Its fail callback hides the same four. The result of `load()` goes into the public field `tipTask`. The show listener calls `resumeAd()` on it. The dismiss listener first calls `listener.onBindSuccess()`, then destroys the ad and nulls the field. The two buttons share an `OnClickListener` called `report`, yet all it does is `dismiss()`. The reporting happens in the dismiss listener, and the comment there already says so. None of these names describe what they hold, and `report` actively misleads.

This is a pure rename. The field becomes `adHandle`, because it is the handle returned by `load()` that is later resumed and destroyed. The local variable becomes `loader`. The callback parameters become `data` and `error`. The click listener becomes `closeListener`. I considered pulling the duplicated four-view arrays out into one shared array or helper. The comment asks to keep both lists identical, so a shared array is tempting. I'm leaving it alone here to keep this change a rename with no behavioural risk.

`tipTask` is public, so any outside code that reads it has to be updated along with these classes. The sibling overlays (`RankRewardOverlay`, `GoldNotEnoughOverlay`, `ProductionOverlay`) use the same names and get the same treatment, including the comments that mention `tipTask` by name. I still need to search the project for any remaining references. The behaviour to pin down in a test stays the same. With the gate on, no ad loads and the handle stays null. On success the four views are shown, and on failure they are hidden. Either button dismisses the overlay. Every dismissal calls `onBindSuccess` and destroys the ad exactly once.